The station-tab tests read on-screen text in two different ways. Some assertions use the harness's short text-reading helper, while others spell out a cast to TextView, call getText() and convert to a string on every line. This makes the boards, info-window and bus-location dialog tests noisy and harder to scan, and it keeps an import that is only there for those casts. The same pattern appears in the main activity tests. I want every text assertion to read text the same concise way, with no change to what the tests check.

Right now StationTabTest already uses the harness helper text(root, id) for info-window fields and RecyclerView rows, such as text(infoWindow, R.id.name) and text(row(buses, 0), R.id.license_plate_no). Everywhere else it falls back to ((TextView) view(R.id.x)).getText().toString(), or for the bus-location dialog ((TextView) dialog.getView().findViewById(R.id.time)).getText().toString(). This covers the station name after the info window is clicked, the board header fields (station_name_head, date, staion_route_sum, staion_route_in, sum_route_in), the outbound summary sum_route_out, and the dialog's time line. Nothing is broken. It is just two styles side by side, and the long one buries the expected Thai strings.

The helper takes a root view rather than an id alone, so for activity-level views I need a root. The obvious choice is activity.getWindow().getDecorView(). In the boards test I take it once as a local screen after openMoChitBoards() and reuse it for every header assertion and for sum_route_out after the out_route click. Reusing it after the click should be fine because the decor view is the same object and the helper looks up the id each time it is called. In the info-window test I use the decor view inline, since there is only one lookup. For the dialog I pass dialog.getView() straight in.

The other option the code suggests is adding an id-only variant that wraps view(id). I'd rather not grow the harness for this. The root-based helper already exists and is what the row and info-window assertions use, so one form everywhere is simpler. One thing needs a look: view(id) may search somewhere other than the decor view, for example the activity content or a fragment. If station_name or the board fields live in a separate dialog window, the decor-view lookup would not find them. They are probably inside the activity hierarchy, since result_dialog's visibility is checked through view(). I should also check how text() behaves on a missing or non-TextView id, so a failure still points at the right place.

Visibility checks such as view(R.id.listType).getVisibility() and view(R.id.sum_route_out).getVisibility() stay as they are, because they are not reading text. Once the casts are gone, the android.widget.TextView import in this file is unused and should go. MainActivityTest has the same cast pattern for the news header and body rows, so I'm converting it to text(first, ...) and text(second, ...) for consistency. I'll leave its TextView import alone unless it turns out to be unused there too.

There is no new behaviour to test. The point is that every existing assertion keeps exactly the same expected value: MO_CHIT, KHON_KAEN, the route count strings, the date prefix "วัน", and the time regex. Each one should still pass when run through the helper.